Cancelling a download in progress doesn't stick: the partial file fails verification, the task is marked failed and the download is retried. A re-requested connection can also hang with no timeout, and connections stay open after the thread ends. Cancelling should stop the download for good, and stalled connections should give up.

In DownloadThread, once the transfer loop ends, task.verify() is checked without looking at task.status. A cancelled download (status 3) leaves a partial file, so verify() fails and the status is overwritten with 5. That is probably what sends it back through the retry loop. I want to check for status 3 first, so a cancelled task keeps its status and verify() is not even run. The existing else branch already skips its work when the status is 3, so the cancelled case falls through cleanly. A test should cancel mid-transfer and confirm the status stays 3 with no further attempt. It should also confirm that a finished but corrupt file still ends up as 5.

When the server doesn't answer with HTTP_PARTIAL, the code disconnects and calls NetworkUtil.openConnection again. On that reopened connection I set 60-second connect and read timeouts, so a stalled server can't block the thread forever. I still need to check whether the first connection gets the same timeouts. The finally block closes the streams but never releases the connection, so I add a null-guarded conn.disconnect() there. It sits inside the existing try/catch, so a failure while disconnecting is swallowed like the stream-close errors.